Activity entries inside an activity bundle cannot be passed between Android components. ActivityEntry claims to be Parcelable, but it has no way to write itself to a Parcel and carries only a mutable detail field. Entries should carry their source node, read and event timestamps, activity id, unread flag and their typed records. They should survive a parcel round trip intact, in the order the existing creator reads them.

Today ActivityEntry is a bare class. It declares Parcelable and a CREATOR backed by ActivityEntryCreator, but its only state is a var detail defaulting to ActivityDetail(). There is no describeContents and no writeToParcel. The creator probably reads more than that: an XmlNode, four strings, then the nested records. So an entry cannot be parcelled, and the fields the creator fills have nowhere to live. I'll move the state into a primary constructor with defaults: po as a nullable XmlNode, readTimeStamp, timeStamp, activityId and unread as "" strings, then detail, chatMessage, callHistory, callRecording and voiceMail. With the defaults, a no-arg construction still works.

detail stays a var, since existing code probably assigns it. In writeToParcel I'll writeParcelable the node. I'll write the nested records inline through their own writeToParcel rather than through writeParcelable. That matches the comment about reading each record inline, but I still need to confirm ActivityEntryCreator reads them with each record's inline reader and in exactly this order. describeContents returns 0. A test should build an entry with non-default values in every field, including a non-null po. It should write the entry to a Parcel, reset the position, read it back through CREATOR and compare each field.